Switching from the make tab to the works or mine tab should stop anything the make screen is playing without wiping what the user has set up there. Tabs should change pages instantly, with no slide animation, and swiping should never change pages.

When a tab is selected, the listener stores the position in `activity.editState` and moves the pager with a call named `w(i, false)`, whose meaning is unclear. Then it switches on the position. For mine and works it updates the title bar, calls `makeFragment.resetState()`, hides the notice and tracks the page. Selecting make does none of this. Resetting is probably too heavy: the user loses their make-screen state just by glancing at another tab. The real need is only to silence playback. So I call a narrower `stopAllPlayback()` on the make fragment, which I need to add there or confirm exists, and I leave the rest of its state alone.

For the pager I use the standard `setCurrentItem(i, false)` so the jump is explicit and has no animation. The page list is driven by the tabs only, so I also give the pager a subclass that ignores touch and makes the one-argument `setCurrentItem` non-animated. The layout and the `viewPager` field's type probably need to move to it. Tests should check three things: leaving make for works or mine stops playback but keeps the make content, selecting make stops nothing, and the pager lands on the tab's index and ignores swipes.